Our completable sources, such as BannerKeywordBinder and the other search, account, player, splash and debug tasks, implement an opaque subscribe interface (ih.c_2 with e() and b()). They should use the standard RxJava CompletableOnSubscribe contract, so readers and callers can follow them and pass them straight to Completable.create.

Today BannerKeywordBinder implements ih.c_2 and ih.p_2. Its e(rh.b_2.a_2) casts owner to SearchPresenter, removes the keyword from the search history, and then calls listener.b() to signal completion. Nothing tells a reader that e is the subscribe hook or that b is onComplete. I am switching the class to io.reactivex.CompletableOnSubscribe, renaming e to subscribe(CompletableEmitter), and replacing b() with onComplete(). The body keeps its order: the history removal and the ClassCastException risk for a wrong owner type stay as they are. The ih.p_2 side and its d() method stay untouched, because this pass covers only the completable role.

This has to happen in every implementer at once, including SongListTask, PhoneOtpRequest, AssetClearTask, TokenSubscriber and the player preloaders. Each still calls onComplete only after its work finishes or stops early on cancellation. I still need to check that the call sites creating these completables accept the RxJava type. A test should subscribe to a completable built from a SearchPresenter-owned binder and confirm it completes only after the keyword is gone from history.